The sleep-timer dialog's switch handler no longer fits the dialog fragment it works with, so it breaks the build and cannot be trusted at runtime. It passes a context that may be null to the preference and toast helpers. When the user turns on "use as default" with no duration chosen, it is meant to flip that same switch back off, but it points at a switch reference that does not match the dialog's layout. Both switches need to work and save their settings.

The listener gets a type and the owning TimerDialog. Type 0 saves the "exit after finish" switch to the "Setting" store under timer_exit_after_finish. Any other type handles the default-timer switch. If that switch is checked with a positive durationSeconds, it shows a toast and stores timer_default true along with the duration. If it is checked with no positive duration, it shows timer_not_set and should uncheck the switch. If it is unchecked, it stores timer_default false and -1 as timer_duration. Every call passes dialog.context, which on a fragment-based dialog is nullable. The uncheck path uses dialog.binding.switchTimer, but TimerDialog keeps binding as a nullable DialogTimerBinding and refers to the switches as defaultSwitch and exitSwitch.

I'm switching every context argument to requireContext(), the same as TimerDialog now does throughout. The listener only fires while the dialog is attached, so failing fast there is better than passing null into CommonUtils or ToastUtils. For the revert I use binding?.defaultSwitch with a safe call rather than binding!!. If the view is already gone, skipping the uncheck is harmless. The switch being reverted is the default switch, since that is the branch we are in.

Because CommonUtils is now also used for preference access in the timer code, the keys must stay identical here: "Setting", timer_default, timer_duration and timer_exit_after_finish. Tests should cover four cases. Checking the default switch with durationSeconds of 0 leaves it unchecked. A positive duration persists true and that duration. Unchecking persists false and -1. The exit switch persists its state.